When the Robolectric app driver launches the app from its launcher intent, Firebase has not been initialized. The login flow, including signing in with a wrong password, cannot be driven in tests. Launching should behave as it does on a device, with Firebase initialized before the first activity starts.

Today `launch()` in `AppDriver` gets the application from `RuntimeEnvironment`, starts the package's launch intent, and settles for 2000 ms. On a real device, Android creates the content providers declared in the manifest as the process starts. Robolectric creates a provider only when something resolves it. So `FirebaseInitProvider` never runs, and anything in the login path that touches Firebase probably fails because no default app exists.

I could call `FirebaseApp.initializeApp` by hand, but creating the provider itself with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before starting the activity mirrors the real startup order more closely. It also lets the provider read its options the way it does at process start. I'll add a comment explaining why this call is needed. A start test should launch the app, assert that `LoginNewActivity` is current, enter a phone number and a wrong password, tap "Giriş Yap", and check that the app's `login_error_msisdn` text appears while the user stays on the login screen.